The album asset page binder still types its loading indicator as the old LoadingView widget. The album module is moving to the LoadingCircle widget for loading state. The binder's reference has to follow so that page layouts and subclasses can use the new indicator consistently.

AbsAlbumAssetFragmentViewBinder is an abstract binder that only keeps view references, since both bind hooks are no-ops. One of these references is the nullable loadingView field, declared with the type LoadingView from the album widget package. I'm switching the album pages to LoadingCircle, so this field has to change type. I keep the property name loadingView so that subclasses and callers that only assign it or show and hide it don't need to be renamed. The import also changes.

Other work probably follows from this. Any subclass that looks up the view and assigns it here has to cast to LoadingCircle, and the layout XML probably needs the new widget class. If callers use methods that exist only on LoadingView, those calls must be checked against LoadingCircle's API. A useful test is that the asset page inflates and that the binder resolves loadingView to a non-null LoadingCircle with no ClassCastException.